A display-units label's layout is read but thrown away. The parser accepts the layout element and ignores everything beneath it, including any manual layout. Callers therefore cannot tell where a label was placed, or how large it was, when the chart positioned it by hand. The manual layout should be read and kept: its layout target, its x, y, w and h modes, and their values. Missing modes should take the schema's defaults, and unexpected children should be rejected rather than silently swallowed.

Right now Layout is an ElementParser.Unread. It swallows whatever sits under a label's layout, so the old test could walk into manualLayout/x beneath layout and get the same parser back. I want Layout to be a real parser for CT_Layout. It should hold a manualLayout and an extLst, and each repeat should replace the earlier one. The manual layout parser keeps the layout target and the four modes as small value holders. When val is absent, a mode holds the schema default: "outer" for layoutTarget and "factor" for the modes. x, y, w and h are kept as DoubleValue. Any other child throws a RuntimeException, so malformed input is not silently ignored. The Javadoc should now mention titles as well, since the same layout type is probably reused there, though that still needs a look.

The test needs to change along with this. Layout no longer belongs in the loop over children that swallow everything. I'll keep tx, spPr and txPr in that loop, but descend into rich/p instead of manualLayout/x, which no longer fits those children. A new check should pin down four things: explicit values are kept, yMode falls back to "factor" when val is null, x and h parse as numbers, and w stays null when it is never seen. A separate test should show that an unknown child under manualLayout, such as "z", throws.